Test helpers have been copied from one Robolectric test to another. MainActivityTest owns the helper that collects the visible texts of a view tree, so AppStart has to reach into another test class to use it. The latest-toast text helper is duplicated in the login, feedback and identity-verification tests. These helpers should be shared through the common test base so that every test uses one copy, and the duplicates should go.

At present MainActivityTest defines a public static `texts(View)`. It walks the view tree in layout order, skips anything that is not VISIBLE, collects the text of each TextView, and recurses into ViewGroups. AppStart calls it as `MainActivityTest.texts(screen)`, which ties one test class to another. `latestToastText()` exists three times, in LoginInputChecksTest, FanKuiActivityTest and MyRenZhengActivityTest, with different visibilities. Each copy reads AhTost's `toast_text` view and falls back to the plain ShadowToast text. All of these tests already extend GalaTestSupport, so that class is the natural home. A separate utility class would work but would need static imports everywhere. I move `texts` over unchanged and keep it public static. I make `latestToastText` protected static. I also add a `next` helper that checks the class of the last started activity and then builds it.

For this file, I take out `texts` and the imports it alone used: View, ViewGroup, TextView, ArrayList and List. The unqualified call now resolves to the inherited static method. `home` still has the type List<String>. I write it fully qualified as java.util.List, the same way the file already qualifies java.util.Arrays, so I don't have to bring back an import. In AppStart I drop the `MainActivityTest.` prefix. Behaviour should not change. No new tests are needed, but the existing ones must still compile and pass. That confirms the inherited helpers resolve and match the old copies.